The life-index card's click listener still imports the ad helper from the old top-level `ad` package and reports through `ReportHelper`. The rest of the weather app has moved to the advertising utilities under `com.vivo.weather.AdvertiseMent` and the `DcReporter` data-collection reporter. This listener should use the same helper and reporter as its sibling ad listeners so it builds against the current packages. Web opens, deeplink attempts and app-open fallbacks must keep working exactly as now. Every click and call-result report must keep the same codes and the same order.

Today `LifeIndexActionClickListener.onClick` has two paths. When `isDeeplink` is false, it opens the action URL with `AdUtils.openUrlByWebForAd2` and reports a click with "4","1". Otherwise it tries `AdUtils.openDeeplink` if a deeplink is present. On an explicit "false" status it reports call result "0" and falls back to `openApp` by `pageCode`. Any other status reports "1". After every deeplink outcome it sends one click report with "4","2". All of this reporting goes through `ReportHelper.getInstance()`, and `AdUtils` comes from the bare `ad` package. The sibling listeners (`AdClickListener`, `AdDeeplinkClickListener`, `AdAppClickListener`) are moving to `com.vivo.weather.AdvertiseMent.AdUtils` and `DcReporter` in the same pass, so this file has to move with them.

The change is mostly mechanical. I swap the two imports and replace each `ReportHelper.getInstance()` call with `DcReporter.getInstance()`. The calls keep their exact arguments and their position relative to navigation. In the siblings, `gotoAppStoreDetail` becomes `doGotoAppStoreDetail` and `openUrlByWeb2(ctx, index, actionId)` becomes `openUrlByWeb(ctx, actionId, index)`, with the argument order swapped. This file calls neither of those. It does call `openUrlByWebForAd2`, `openDeeplink` and `openApp`. I still need to confirm that the relocated `AdUtils` offers `openUrlByWebForAd2` with the same parameter order, and that `DcReporter` has `reportAdClick` and `reportAdCallResult` with matching signatures. If it renamed or reordered them, I would adapt the calls the way the siblings do rather than add a shim.

Edge cases to keep: an empty deeplink skips the call-result report but still gets the trailing "4","2" click. Only the literal "false" status triggers the fallback. A test should mock `AdUtils` and `DcReporter` and check four paths. The non-deeplink path should send one "4","1" click. An empty deeplink should send one "4","2" click and no call result. A failed deeplink should send call result "0", then `openApp`, then a "4","2" click. A successful deeplink should send call result "1", then a "4","2" click.